When a combo box of checkboxes or radio buttons has no selection (selected index -1), rendering the displayed value fails because the renderer receives a null item. The combo should still draw in that state, with the check or radio mark shown unset.

In the CHECKBOX and RADIOBUTTON branches of D_ComboBoxItemRerender, the mark is set from itemsComboBox.isState(). The mark follows the item's own state, not the list selection. But Swing asks the renderer to paint the combo's display area with the current value, and after setSelectedIndex(-1) that value is null. So isState() on a null item probably throws, and the combo cannot paint once its selection is cleared. I will guard both branches with itemsComboBox != null && itemsComboBox.isState(). A null item then means "unset". I am not returning early or bailing out of the renderer, because the text, preferred size and the rest of the component setup should still apply the same way. The existing comment gets a note about the null case.

The ICON branch and the code that computes descripcion may also read from the item, so I still need to check how they handle null. The test should clear the selection on a radio combo and then call getListCellRendererComponent with a null value and index -1. It should assert that the returned JRadioButton is not selected.